When a league or tournament match finishes before the series is over, the game screen's action button still says "Finish Match" and takes the player to the main home. It should lead to the series home, as the result dialog's Continue does, so the two exits agree.

At the end of a match the view model shows the inning summary and disables the action. It always sets overLabel to finishMatchCta, whatever kind of series the match belongs to. The result dialog already tells the cases apart: a league or tournament match before the series' end goes on to the series home, and everything else finishes. So a player who closes the dialog and taps the screen's own button lands on the main home in the middle of a series. I'll choose the label with the same rule the dialog uses. Finish Match is kept when isSeriesOver is true or the series is Friendly. Otherwise the label is seriesHomeCta. The membership check goes through the existing helper against SeriesGroup.Friendly, although that helper's name is unclear. The KDoc of seriesHomeCta needs rewording, since it no longer means the series has ended.

The handler that reacts to the label probably already routes seriesHomeCta to the series home, but I still need to check that. The test should set up a tournament with three matches, save match 1 and its two finished innings, and end the last inning. It should then call handleEnergyAction and assert the destination is seriesHomeFragment.